In KitPreviewLayer.invoke, the local copy of the layer title is named `str`. That name says nothing about what it holds. The same value is used in the remember check, in the KitSectionBuilder construction and in all three tinted image layers, so a reader has to trace it back to `this.title` each time. I want the local to be named for what it is, so the composition code reads on its own. Behaviour must not change at all: the same images, the same suffixes, the same colours and the same caching.

Right now invoke copies `this.title` into a local called `str`, next to `tintedImageView` for `this.owner`. That local has two jobs. In one branch it goes into `composer.changedInstance`, as part of the check that decides whether a new KitSectionBuilder replaces the remembered one. The builder is then made with it, along with the view and the literal 1. In the other branch it is the base name for three `tintedImage` calls. It is passed as is, with `false` and the clear colour. It is also joined with "_trikot" and "_hose", with `true` and a colour from `TributeColors.colorForCode`. The comments already describe these as layer names such as "home", which the bare `str` hides.

The fix is a pure rename of the local to `title`, matching the field it copies. I considered dropping the local and reading `this.title` directly at each use. That would keep the value in one place, but it breaks the pattern the method already follows, where fields are captured into locals at the top. It also makes the remember logic harder to check, because the value compared in `changedInstance` would no longer plainly be the same local that feeds the builder. A Java local named `title` next to the field `this.title` is legal and clear here, since every access to this class's own fields in this method is written with `this.`.

Every use of the old name has to switch over, or the method won't compile. That covers the `changedInstance` argument, the KitSectionBuilder constructor and the three `tintedImage` calls. The variable is local to invoke, so nothing outside it changes. The `changed` flag, the `Composer.Empty` check, the ZStack scaling and the replace groups stay exactly as they are.

Since nothing observable changes, the useful test is a check that behaviour is unchanged. For a title like "home", the images requested should still be "home", "home_trikot" and "home_hose", with the clear colour and then the colours for the trikot and hose codes. Recomposing with the same view and title should reuse the remembered builder, and a new title should cause a new one to be built.